The swipe-action callback reaches into RecyclerView through short, meaningless member names: a call named b0, lists named V and k0, a field W, a method i, and adapter notifications written as a.c(position). Nobody can tell from reading it that the code is removing a decoration, unregistering touch listeners, or refreshing a row. That makes the attach/detach logic and the pending-removal refresh hard to review or fix. I want every such reference to use RecyclerView's real, readable names, with behaviour exactly as it is now.

When the touch controller moves to a new RecyclerView, this code first undoes the old attachment. It calls b0 on the attached view with the controller, drops itemTouchListener from the previous view's V list, and clears W if it still holds that listener. It also removes the controller from k0 when that list exists. Attaching reverses this. It calls i with the controller, adds the listener to V, creates k0 lazily when it is null, and adds the controller to it. Later, pendingRemovals is drained, and each polled position above -1 goes to getAdapter().a.c. From how they are used, these are removeItemDecoration, mOnItemTouchListeners, mInterceptingOnItemTouchListener, mOnChildAttachStateListeners, addItemDecoration and notifyItemChanged. I rename them to exactly those.

I could swap the direct list handling for addOnItemTouchListener and removeOnItemTouchListener. But I want no change in behaviour, only readable names. BookmarkListActivity also checks mOnItemTouchListeners.isEmpty() to decide whether to attach the callback once per screen, so the field it reads has to stay the same list. Keeping the field accesses and only naming them correctly keeps the null check on the attach-state list. It also keeps the identity check before the intercepting listener is cleared and the drop of negative positions. I still need to check that these members can be reached from this class.

The same cryptic names show up elsewhere and go in the same pass. a.c becomes notifyItemChanged in ItemMovedRunnable and in TaggedDelegate for the merge and split adapters. TaggedDelegate's constructors take GestureDetector.SimpleOnGestureListener. SwipeTouchListener uses RecyclerView.ViewHolder. The tests use getChildViewHolderInt instead of M. A test should pin down three things. Attaching, detaching and re-attaching leaves exactly one touch listener and one attach-state entry. The intercepting listener is cleared on detach. A pending position of -1 never reaches the adapter, while non-negative ones refresh their rows.